Obtaining the app's default light or dark palette can break depending on class-loading order. The preset themes build RADDTheme values as they load, while the theme's palette holders build those presets eagerly. Palettes should resolve correctly whichever class loads first, and custom schemes should still take effect.

Right now the RADDTheme companion object fills its private `light` and `dark` fields at initialization by calling `lightPalette()` and `darkPalette()`. According to the note I'm adding, the presets construct RADDTheme instances when they load. That makes an initialization cycle likely: touching RADDTheme runs the companion, which pulls in the presets, which build RADDThemes again. Depending on which class the runtime loads first, `palette()` could see a half-initialized field or the class init could fail. I'm not trying to untangle the preset code. I'm removing the eager read from the companion: the fields become nullable, start as null, and `palette(night)` falls back to `darkPalette()` or `lightPalette()` when nothing has been set.

`setLightScheme` and `setDarkScheme` behave exactly as before, and a scheme set through them still wins. One edge case is that the fallback isn't cached, so every call builds or fetches the default again. That is fine if the preset functions are cheap or return shared values, which I should check. Tests should touch a preset first and then call `palette(true)` and `palette(false)`, and do the reverse order too. They should also confirm that an explicitly set scheme replaces the default.